The mod's geo models build their resource identifiers with the class_2960 public constructor, and that no longer works against the current game version. These models need to build the same "illager_additions" model, texture and animation identifiers in a way that compiles, so that entities and effects still render and animate.

Right now DefaultGeoModel hands its parent a placeholder identifier, illager_additions:null, built with new class_2960(...). Each of getModelResource, getTextureResource and getAnimationResource builds its identifier the same way, from the stored geoName, texturesName and animationName. That constructor is no longer usable for constructing identifiers, so every call site fails. The fix is to use the static factory class_2960.method_60655(namespace, path), which takes the same two arguments. That keeps the namespace and paths exactly as they are. I could push a shared helper into every model, but a direct one-for-one swap keeps the change mechanical and easy to check.

The same pattern runs through DefaultGeoItemModel, DefaultGeoModelFabric, ArchIllagerModel, HandEffectsModel, AttackEffectsModel and the ModEntityTypes registrations, so they all need the swap too. Any remaining constructor calls elsewhere still need a search. A test should check that each getter returns an identifier whose namespace is illager_additions and whose path is the configured string, unchanged.